Callers that hold a server id cannot find that server in the server list in the ways they need. Wanted: lookup by id under the names they already use. When the list has no such server, they want a fallback that still carries the known id and name. They also want lookup within a given area, and a way to find the server that a merged server now belongs to. Without these, the pages that pick or show a server cannot resolve it.

ServerListData already has getServerById and holds serverData, a collection of ServerArea objects that each have servers. Each Server has a serverid and may have a mergeServerList. Callers elsewhere probably call findServerById and getServer(int), so I make both simple delegates to getServerById and leave that method's lookup alone. getServer(int, String) returns the listed server if there is one. Otherwise it returns a new Server(serverId, serverName), so the caller never gets null. I still need to check that this two-argument constructor exists on Server.

findServer scans only the area whose areaid matches. searchServerById looks for the id inside each server's mergeServerList and returns the host server, not the merged entry. Both return null when serverData is null, and searchServerById skips servers that have no merge list. Tests should cover these cases:
- a server id that exists in a different area than the one asked for,
- a null server list,
- a merged id resolving to its host,
- an unknown id with a name falling back to a new Server.